The generated Flyway static-init step treats the application as a configurable, multi-data-source setup. It resolves locations and callbacks per data source at startup and instantiates configured callbacks reflectively. This application has only the default data source, migrations only under classpath:db/migration, and no callbacks or Java migrations. Static init should just hand Flyway those migration files, with empty classes and callbacks.

Right now deploy_0 builds the migration set from FlywayMigrations.files("<default>"). That walks the build-time config for the named data source, normalizes each location's classpath: or filesystem: prefix, and scans the class path. It also fills the callbacks map with FlywayMigrations.callbacks("<default>"), which loads each configured class by name and calls its first constructor. None of that generality is used. There is one data source and one location, and no callbacks are configured. The per-name config lookup and the reflective instantiation are dead weight that can fail at startup.

I am simplifying FlywayMigrations to a no-argument files() that scans only db/migration, and dropping callbacks() entirely. Here that means calling files() and leaving the callbacks map empty, with a comment saying none are configured. I am not keeping the data-source-name parameter "for later", because nothing passes another name. The createBeans step calls files("<default>") for its hasMigrations check, so it has to switch to files() too. Other callers probably deserve a grep. A test should pin down that the set holds exactly the db/migration resources, that the callbacks map is empty, and that hasMigrations still reflects whether that set is empty.